TaskerInputOption still looks up its display name through the CommonStrings helper. Other code in the project is moving away from that helper. The string-resource constructor should resolve the name through the running application's Context instead, and keep behaving the same for callers that pass a resource id.

The three-argument constructor taking an int name calls CommonStrings.getString(name) and forwards the result to the String-based constructor. CommonStrings is being dropped from other files in this change set. For example, the file picker no longer imports it and uses Util.splitToList instead. So this class has to stop depending on it. A ContextHolder with a static getContext() is being introduced, and TaskerDynamicInput is already switching to ContextHolder.getContext(). Resolving the name with ContextHolder.getContext().getString(name) matches that pattern and needs no constructor change for callers.

The one edge case is a TaskerInputOption built before the application context exists. getContext() would then probably return null and throw. That was likely already a risk with CommonStrings, but it is worth checking.

A test should build an option from a resource id and check that getName returns the resource's text. It should also check that the id and selectedByDefault pass through unchanged.